Several profile and login-related fragments contain statements that call a getter or lookup and then throw the result away. They do nothing useful, and they make the view setup harder to read and review. The goal is to clean up this dead code without changing how any screen looks or behaves.

In `UserProfileHeaderFragment.onCreateView` there are two calls whose return values are discarded. `getActivity().getApplication()` runs right after the super call, and `header.findViewById(R.id.rl_image)` runs before the image views are looked up. Neither stores anything or causes a side effect the fragment depends on. The same pattern appears in `UserProfileFragment` with `headerView.findViewById(R.id.rl_image)`. `RegisterFragment` and `LoginFragment` also fetch `R.string.login_conditions` a second time into nothing, or into an unused local `txt`. I'm removing these calls everywhere they appear, so one cleanup covers the related screens.

I'm leaving the `android.support.v4.b.a_2.a(defaultImage, 50)` call alone. Its comment already says the scaled bitmap is discarded, and its purpose is unclear, so it needs its own look. Behaviour should not change. A quick check should confirm that the profile header still shows `iv_image` and `iv_blurred_image`, and that the login and register conditions text keeps its spans.